When a TrendCardProgramView is reused for a different trend, it can keep rendering and handling clicks for the origin trend of the previously bound item. Each new binding should show and act on its own item, or on that item's origin only if it has one.

Today rootItem is only ever assigned, never cleared. The two-argument setData sets position, item and contentStyle 4 but leaves rootItem as it was. The three-argument setData assigns rootItem from findRootItem only when item.originTrend is non-null. Because rootItem, once set, replaces item for rendering and clicks, a view recycled from a trend with an origin onto a plain trend still shows and opens the old origin. The fix is to reset rootItem to null in each setData, before renderView and before the originTrend check. I prefer this to an else branch in the three-argument form because it also covers the two-argument form. I also correct the field and method comments that say nothing resets rootItem.

A test should bind an item with an origin, then rebind the same view with a plain item through each setData form. It should check that the plain item is rendered and is what clicks act on.